The adapter that parses the previous-occurrence leaderboard response still imports its nested model types from the old PreviousOccurrenceQuery class. That name is being reorganised, so the file no longer builds. It should resolve those types from their current home and keep parsing responses exactly as it does today.

Right now this file imports Leaderboard, Occurrence, RecurringState and ngpLeaderboard_previousOccurrence as nested types of com.netflix.nfgsdk.internal.graphql.data.PreviousOccurrenceQuery. In the related reshuffle, the player-centered previous-occurrence query builds its selection set from a PreviousOccurrenceQuery in the selections package, through its selections() function. The response model types it nests now sit under CompositeMetricsCollector, a name whose meaning is unclear to me. I'm pointing the four imports at CompositeMetricsCollector and leaving the adapter body alone. The fragment import of LeaderboardStateAdapter stays as it is. I could add import aliases to keep the old spelling, but that would leave two different PreviousOccurrenceQuery names in circulation and invite ambiguous imports, so retargeting is cleaner.

Other files that still reach into data.PreviousOccurrenceQuery for these nested types probably need the same update, and I'll search for them. A test should feed the adapter a sample previous-occurrence response, including nullable and missing fields, and check that it produces the same objects as before.